The resume card list shows wrong content after scrolling. Each card is filled only the first time its gift_id is bound. When the list recycles a holder for another card, that card's id may already be marked as done, so the holder keeps showing the old card. Cards that share a gift_id are also filled only once. Card pagers also pile up page-change callbacks whenever they are filled again. Every visible card should match its position, the skip-if-already-filled saving should still work, and each pager should react to a page change once. The same problem exists in MyResumeListAdapter.

Today `refreshMap` maps a gift_id to a Boolean. `isRefresh(gift_id)` returns false on the first call for an id and records true. Every later call returns true, so `convert` skips the switch that fills the card. The flag belongs to the data and says nothing about the view. A RecyclerView holder that was filled with card A and then reused for card B skips the fill if B's id was already seen, and it goes on showing A. Duplicate ids have the same problem: only the first holder bound with that id is ever filled. `setRefresh` hides the bug only until the next scroll.

What I really need to know is whether this holder already shows this card. So I will key the map by `RecyclerHolder` and store the gift_id it was last filled with. The first call for a holder records the id and fills. A call with a different id than the stored one also records and fills. Only a repeat of the same id on the same holder is skipped. I could drop the cache and always fill, but the fill builds pager views and loads images, so skipping real repeats is still worth it. A tag on the holder's view could do the same job, but a map keeps `setRefresh` as a simple replacement of the map, and callers already use it.

Some edge cases. The stored value is an Integer and `gift_id` is an int, so the `!=` check unboxes and compares values, not references. The map holds at most one entry per holder, so it stays small. It does rely on holder equality being identity, which I should check in `RecyclerHolder`. Two holders bound to the same duplicate id are now each filled once. `setRefresh` still forces every holder to refill on its next bind.

Refilling now happens whenever a holder changes cards, which exposes a second leak. The two pager setup paths call `addOnPageChangeListener` every time they run. A reused ViewPager would collect one listener per fill, and old listeners would update dot images that no longer belong to the current card. Calling `clearOnPageChangeListeners` right before each add keeps a single listener. I should check that nothing else in the adapter attaches a listener to these pagers that this would drop. MyResumeListAdapter has the same `refreshMap`, `isRefresh` and pager code, so it needs the same change, including passing `holder` at its call site and clearing listeners in its pager setup.

A test should bind one holder to card A, then B, then A, and check that each bind fills. Binding the same holder to A twice in a row should fill only once. Two holders with the same gift_id should both be filled. After `setRefresh`, a repeat bind should fill again. For the pagers, after several fills of a reused holder, changing the page should fire the dot update exactly once.